Null checks on platform-returned values in this dialog fragment, and in several other dialogs, web view callbacks and helpers, go through a helper from the event-store utilities. They should use the standard Kotlin intrinsics null check, so these classes stop depending on an unrelated analytics package.

In onViewCreated, ResumeUpdateDialogFragment gets the activity from requireActivity() and passes it to KarteUtilsKt.checkNotNullValue with the label "requireActivity(...)". It then fetches CloseCallbackPresenter from an activity-scoped ViewModelProvider and checks the result the same way with "get(...)". The file already imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter on the view. So routing these checks through app.eventstore is an odd coupling. Intrinsics.checkNotNullExpressionValue takes the same value and label, so I can swap it in directly and drop the KarteUtilsKt import.

I keep the labels exactly as they are, because the failure message for a null value should read the same. The cast to CloseCallbackPresenter and the activity scoping stay unchanged. The same substitution is needed in the other dialogs, web view callbacks, BackgroundTask, the adapter and SupportWebViewClient. Some of those files still use KarteUtilsKt for other things, so in those I add the Intrinsics import and keep the KarteUtilsKt one. A test should confirm that the dialog still obtains the shared presenter and that behavior is otherwise unchanged.